Several listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. One example is the page-change listener on the profile view pager. These names hide what each value means and make the handlers harder to read and maintain. Each callback parameter should carry a descriptive name that matches its meaning, with no change in behaviour.

In ViewProfileDialogActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. Someone reading them has to remember the interface to know that the int is a scroll state and that the three scrolled values are a position, an offset fraction and an offset in pixels. I am renaming them to state, position, positionOffset and positionOffsetPixels. Those names follow what each value represents. Renaming them is the smallest fix: the signatures and the types stay exactly as they are, so the overrides still match the interface.

Neither body uses its parameters, so nothing inside the methods needs to change. onPageSelected, the method between them, is left alone. The same cleanup also applies to onClick and onShow handlers in other activities. Where a body does read the parameter, as in EIActivity's switch on getId(), every use has to be renamed with it. A compile check is enough here. There is no behaviour for a test to pin down.